Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into a field, fetching the latest popup window, and logging a member in. The copies differ slightly, such as one returning a TextView where another returns a String. We want these shared in one place so the tests read alike and stay in step.

In PayMentFramentTelTest there is a private text(screen, id) that casts findViewById to a TextView and returns its text. The choose helper reaches the last popup through a long fully qualified chain: org.robolectric.Shadows.shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow. VipCentreTest carries its own popup() and two text overloads, and VipTest its own popup(), a single text and type(). VipTest's text returns the TextView itself, so its callers append getText().toString().

The test utility class Shop is already shared, so I am moving text for a View root and for an Activity, type, popup and logIn into it as public static methods. Each test then imports them statically. Because PayMentFramentTel is probably an Activity, Shop.text(Activity, int) should resolve for it and go through the decor view. That means the local text and the TextView import can go, and the popup lookup becomes Shop.popup(). VipTest's callers have to drop their getText().toString(), because the shared text returns a String. The existing tests must still pass unchanged in behaviour. That is the check that the shared helpers read the same views.